The observers and click listeners on the web page screen, such as ProgressObserver, do their null checks through a helper class whose name tells a reader nothing. This makes the code hard to read and review. The checks should go through Kotlin's standard null-check helpers, with no change in behavior.

ProgressObserver takes the hosting BaseActivity and the Integer it receives and sets that value on the BrowserFragment progressBar. Before it does, it runs two checks through ooO0OoOo_2. The call o0O0o0Oo is applied to the activity, and o0 is applied to the Integer. Each takes a message built with StringDecoder.decode. From how they are called, these look like parameter and expression-value null checks. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Pointing them at kotlin.jvm.internal.Intrinsics makes the intent plain. It also drops a dependency on a class whose purpose is unclear. I still need to confirm that the two helpers really behave the same way, including which exception they throw.

I am keeping the decoded message arguments unchanged. I am not rewriting the messages and I am not dropping the checks. The same swap belongs in VisibilityObserver, LoadingVisibilityObserver, TitleObserver, TextZoomObserver, OpenUrlClickListener, CloseClickListener, RefreshClickListener and ThemeConfig. Each of those should then lose its ooO0OoOo_2 import. A test should show two things: a non-null Integer still sets the progress bar to that value, and a null value still fails the check before setProgress is reached.